SdkInfoEnricher refers to Sentry types through unclear single-letter names such as io.sentry.n and io.sentry.r, and reaches into an opaque field e on the event. The SentryProcessor interface it implements is moving to the SDK's named types. The enricher should use those same readable types and accessors so it still overrides the interface correctly, and so the runtime app-info filling stays easy to follow.

Today applyRuntimeInfo takes an io.sentry.n and reads its app info through event.e. If that app info is null, it creates a new AppInfo on that scope and then fills the name and version from the JVM vendor and version, but only when both are unset. processTransaction takes and returns an io.sentry.r. Both it and processSpan upcast their argument to io.sentry.n before calling applyRuntimeInfo. The SentryProcessor default for processTransaction now uses io.sentry.protocol.SentryTransaction, so the override here has to take and return that type, or it stops overriding. I am changing the helper's parameter and both local variables to io.sentry.SentryBaseEvent, and reading the contexts through getContexts() rather than the field e. That matches the public accessor naming the other classes are moving to.

The logic itself stays as it is: create AppInfo when missing, then fill it only if both fields are empty. It still needs a check that TransactionEvent and SentryTransaction are both assignable to SentryBaseEvent, and that getContexts() returns something usable as EventScope. A test should pin down three things: an event with no app info gets one filled from the JVM, an existing app name or version is left untouched, and both processors return the same instance they received.